Package-level helpers (version code, version name, app label, installed check) are currently pulled from the base module's AppUtils2, while similar helpers also live in the unnamed package. Callers such as app initialization, request parameters, analytics and download notifications should all draw package info from one shared place. That keeps values consistent and the base utility class easier to retire.

In AppInitializer, the Umeng crash setup builds versionCode and the version name string s by calling AppUtils2.getVersionCode and AppUtils2.getVersionName with the application and its own package name. Those values go into UMCrash.setAppVersion. I want these lookups to come from the same package-info helper that NetRequestParams, SensorsAnalyticsHelper and the notification builders use. So here I swap the import to unnamed.PackageUtils and call the methods of the same name with the same arguments. The call shape stays identical. versionName, which is derived from AdSwitch and AppPrefs or AppConfig, is untouched.

I'm moving callers over instead of keeping AppUtils2 as a thin wrapper, because a wrapper would leave two entry points. The risk is any behavioural difference in the new helper. getVersionCode must still return something Integer.toString accepts, presumably an int, and I should check how each handles a missing package. SystemHelper still imports AppUtils2 alongside the new class, so that import needs a look. A test should pin down that the crash report version strings match the installed package's values.